Running a stored procedure through CatStoreProcedure.executeQuery, the no-result variant, leaks its statement and its pooled connection, even when the call succeeds. Array parameters also fail whenever callers pass a plain Java list. These calls should clean up after themselves and accept lists.

Today executeQuery declares the CallableStatement inside the try, so nothing can reach it afterwards. The statement is never closed, and releaseConnection is never called, on success or on failure. The connection taken from conPool stays checked out. Separately, the ARRAY case in setValues casts the parameter value straight to java.sql.Array. Callers naturally hand over a List, so that cast fails. I'll hoist the statement out of the try and add a finally that calls the existing closeCallStmt and releaseConnection. For arrays I'll build a java.sql.Array from the List with createArrayOf("VARCHAR", ...) on the statement's own connection. That assumes string elements, which a test should confirm.

One edge case needs care. releaseConnection returns con to the pool only when localConnection is true, but it leaves the field set. A second executeQuery on the same object would then reuse a connection it has already handed back. So releaseConnection should null con after releasing it, letting the next call take its own connection. I should probably check that the connection-getting code really fetches a fresh one when con is null. A caller-supplied connection, where localConnection is false, must stay open. Tests should cover several things: the pool gets the connection back after both a successful and a failing call, two calls in a row each work, and a List-valued ARRAY parameter reaches the procedure.